The warning-icon field on SensorStatus is named signalLevel, and PatientWindowItemData fills it through a method called getAlertColorResId. The value is actually a drawable resource ID that gets passed to setImageResource, so both names mislead. The label field on PatientEventData, statusCode, has the same problem: it holds a string resource. These names should say what the values hold.

In PatientWindowItemData, the alert handler stores the result of getAlertColorResId into warningIconData.signalLevel. That method picks an alert by priority: link problems first, then expired pad, then almost expired, returning -1 when nothing matches. PatientAdapter passes the stored value straight to warnImage.setImageResource, and PatientEventData sets it to R.drawable.sensor_status_wifi_moving_poor_tx. So it is an icon resource and not a level or a colour. I'll rename the field to iconResId and the method to getAlertIconResId, keeping the method body as it is.

The rename affects SensorStatus: the field, the constructor parameter, and the Parcel read and write. The field order in the parcel stays the same, so nothing changes on the wire. I'll also fix the comments that mention signalLevel. While I'm there, I'll rename PatientEventData.statusCode to labelResId, since its doc already says it is a string resource. That means updating NotificationAdapter and the parcel code too. Behaviour should not change at all. A parcel round-trip test on SensorStatus and PatientEventData would confirm that iconResId and labelResId survive it.